The test sources carry tracker ticket keys such as JBBT-30 and JQDE-66 in their Javadoc and inline comments. Those keys mean nothing to someone reading the code without access to that tracker. The comments should describe the behaviour under test on their own terms, with the keys dropped and the explanations kept.

In TemplateProjectWizardTest, the class Javadoc opens with "JBBT-30:" and then explains that the template's wizard makes the project with the language chosen in its panel. The comment before performFinish starts with "JQDE-66:". The prose after each key already says what matters, so the key only adds an external pointer that a reader cannot follow. I drop the key and capitalise the first word of the remaining sentence. I do not rewrite the wording, and the assertions and test logic stay exactly as they are.

This is a sweep across the test suite. OptionLinksTest, ManagedDeviceProjectTest, BuilderModelTest and others get the same treatment. Where a key sits mid-sentence or in parentheses, like "(JBBT-62)", I remove it and tidy the punctuation around it. Afterwards a search for JBBT- and JQDE- should find nothing left in comments. Since only comments change, no new test is needed; the existing tests should compile and pass unchanged.